The wine code is hard to follow because of misleading names. The constant for the colour definition's key is called something generic, and elsewhere the raw key literal is still repeated by hand. The record's creation and last-change dates live in fields called recordName and recordId, which say nothing about dates. Names should say what they hold: the colour key should be one named constant used everywhere, and the time stamps should simply be the record's created and modified dates. Behaviour and the file format must not change.

Wine keeps a static databaseKey holding "KXX-*******1". Its javadoc calls it "the wine Definition", but every use treats it as the key of the colour definition that each wine carries. The constructor looks it up to seed the first entry, showEditDialog uses it for the choice in field 2, and WineSaveHandler writes the colour attribute through it. WineMenu and WineListPanel type the same literal by hand in several places, such as the region-default copy and the Sort column's cellFor case 4. I'll rename the constant to say "colour" and point every one of those places at it, so the key is defined once.

DataRecord declares recordName and recordId as the creation and last-change stamps. It overrides getCreated, getModified and setStamps to use them, and update copies modified into recordId. That is a second copy of dates the base Item probably already tracks as created and modified, under names that look like identifiers. I'll drop the two fields and those overrides from DataRecord and have Wine's reader assign created and modified directly. I still need to check that Item's versions of getCreated, getModified, setStamps and update cover what the overrides did, and that no other DataRecord subclass or writer still reads recordName or recordId. The compiler should catch any remaining reads of those fields.

The read order must not change. For rtype 0 in the newer format, the two dates are still read after notes, first creation and then modification, and older files still skip them. The comment there should say "created and modified dates" rather than recordName and recordId. Tests should check that the colour value resolves through the renamed constant, as WineJobsTest does, and that loading a newer-format record gives the same getCreated and getModified values as before.